The layout code in the refraction delay-time panels uses cryptic local variable names. These include a grid row counter called `mi` in DelayTimePanel2 and a vertical layout called `w_lvw` in a related panel. Elsewhere, the sentinel for a missing pick is written out as a bare -9999.0F literal. This makes the code harder to read and maintain. It also risks the "no value" marker drifting between places. I want these spots cleaned up so the names say what they hold and missing values use the session's shared marker. The panels' layout and behaviour must stay exactly the same.

In DelayTimePanel2 the vertical `box` holds a `GridLayoutWidget`. It is filled by calling `addSimple` and `addComponent` with a counter named `mi`, which is post-incremented on every call. That counter is simply the next grid row. The labelled velocity field comes first. After it come pairs of delay and depth fields, each pair set apart by a blank `JLabel(" ")` placed in column 1, and `depthField5` comes last. Nothing about `mi` tells a reader that it is a row index. Renaming it to `row` makes each call read as "put this at the next row". I keep the increments in the same places and the same order, so every component lands on the same row and column as before.

The companion panel has the same kind of problem. `w_lvw` is its column-1 vertical `LinearLayoutWidget`, and I rename it `verticalLayout`. The button, label, stretch and sub-panel creation calls all stay as they are. In that same file the pick-clearing code writes -9999.0F into the pick header row and into the trace table. I replace that literal with `RefractionSession.NO_VALUE`. The constant probably needs to exist, or be checked, in RefractionSession with the same value, so that data already saved still reads as empty. Anything else that compares against -9999.0F should be looked at too.

I choose plain renames over restructuring the grid, for example into a loop over label and field pairs. The label indices are irregular (19, 2, 1, 3, 8, 7, 15, 13, 12, 14), so a table would add indirection without making the code clearer. Tests should confirm that the grid places each field on the same row and column as before. They should also confirm that clearing a high-error pick still stores the same sentinel value in both the header and the trace table.